The More section's integration screen has no working binding for its layout, fragment_more_integration. The toolbar binding class it should use is abstract, tied to no layout, and cannot be inflated. It also calls one of its text views actionView, but on that screen the view is the banner, so code that reads it is confusing and easy to get wrong. The screen's code should be able to inflate its binding from a LayoutInflater and get every view, including the banner under a name that matches what it shows.

Today ToolbarBinding is an abstract class extending BindingLayout. It holds final view fields (nav button, three ConstraintLayouts, several TextViews, the Toolbar and a divider), all set once in a constructor. DEFAULT_FLAG is passed to the base class as its int argument. Nothing links the class to a layout, and there is no way to get an instance from a LayoutInflater. The TextView between captionView and counterView is named actionView. On the integration screen that view has the id more_integration_banner, so I am renaming it bannerView everywhere: the field, the constructor parameter and the assignment.

The concrete FragmentMoreIntegrationBinding maps views by index through ViewDataBinding.mapBindings, and it relies on setRootTag and requestRebind. So I am moving ToolbarBinding onto BindingBase, which probably fits that machinery better than BindingLayout; I should still check what else extends BindingLayout. For creating the binding, I am adding a static method that calls DataBindingUtil.inflate with R.layout.fragment_more_integration, a null parent and attachToParent false. I prefer that to having callers build the subclass by hand, because DataBindingUtil picks the right class for the layout id.

The main risk is constructor order. Several parameters are TextViews, so swapping two of them still compiles but binds the wrong view. The subclass's super call has to match the renamed parameter exactly. Any remaining references to actionView need to be found and updated. A test should inflate the layout, check that the result is a FragmentMoreIntegrationBinding, and check that bannerView, titleView, subtitleView, captionView and counterView each hold the view with the matching more_integration id.